In the popup that opens when a homework picture is tapped for correction, the screen-size array is held in a local called `Point`. That reads like the Android `Point` class, is capitalised like a type, and does not match the log message beside it, which already says `displayMetrics[0]/displayMetrics[1]`. The comments about picture sizing, stamp placement and saving refer to `Point[1]` too. I want the variable and those comments to use one clear, consistent name. Behaviour must not change: sizing, stamp position and the saved image must stay exactly as they are.

`showPopupWindow` first calls `GetDisplayMetrics.getDisplayMetrics(mContext)` and stores the returned int array in a local named `Point`. It then logs index 0 and index 1 under the label `displayMetrics[0]/displayMetrics[1]`. Index 1 is used three ways. It caps the picture height at `Point[1]` minus 128 dp. It caps the state image's top margin at two thirds of `Point[1]`, less the `R.drawable.right` height and 100 px. Later, inside the save path, both indices are the target size passed to `BitmapUtilTu.zoomDrawable` before the stamped bitmap is written to `videoPath`.

The problem is only the name. `Point` is capitalised like a type and is the same as a well-known Android class, so a reader can take `Point[1]` for something odd on a class. In Java a local variable with that name also wins over a type of the same name in expression context, so a later edit that uses `Point` as a class in this method could behave in a surprising way. The log string already calls the values display metrics, so that name is what the code itself suggests. It also matches the helper that supplies them.

I'm renaming the local to `displayMetrics` rather than splitting it into two named ints such as width and height. Splitting would read a little better, but it would change more statements. It would also mean reasoning about which index really is the width on every device, and that is a behavioural question I don't want to mix into a naming cleanup. A straight rename keeps every index, every expression and every arithmetic step the same, so the risk is close to nil.

Before I rename, I need to check that no field, parameter or other local in scope is already called `displayMetrics`. A clash could shadow a field or fail to compile. The save branch near the end probably runs inside a listener or callback created in this method. That means the variable is captured there, and its effectively-final status must stay the same. A rename doesn't assign it again, so that should hold, but I'll confirm the build. Each use has to change together: the declaration, the log call, the `height` calculation, both sides of the top-margin check and the `zoomDrawable` arguments. If one is missed, compilation fails rather than the behaviour quietly changing, which is a useful safety net.

The explanatory comments also need updating, or they will point at a name that no longer exists. These are the sizing comment with its worked example (2160 at density 3 leaving 1776 of room, the width becoming 888), the stamp-placement comment and the comment on the gou stamp and save. I'll change only the name in them and keep the numbers and wording, since the logic they describe doesn't change.

A test should show that nothing has moved. For a fixed screen size and picture, the drawn bitmap size should be the same as before: using the comment's example, 888x1776. The state image's top margin should still be capped at two thirds of the screen height. The saved stamped file should still be scaled to both display dimensions. Any existing checks of the popup layout or saved output should pass unchanged, and a clean compile is the main check that every use was covered.